Network calls across the app build request bodies and attach schedulers through several differently named helpers that all do the same thing. The settings screen's version check should use the one shared body builder and scheduler transformer, so request plumbing reads consistently and stays maintainable.

The update check in SettingActivity wraps buildUpdateParams() with RequestBodies.fromParams and composes ApiTransformer.<ArrayList<WtsAppVersion>>applySchedulers() with an explicit type witness. Other screens do the same work through fromMap, fromJson or toJsonBody for bodies, and through schedule, create or transformer for threading. Those screens are moving to RequestBodies.buildJsonBody and ApiTransformer.applySchedulers, so this call should follow. I'll switch to buildJsonBody and drop the type witness, since the other call sites compose applySchedulers() bare and the type can probably be inferred from the subscribeWith BaseObserver.

The loading dialog, the (Disposable) cast and the onSuccess handling stay as they are. If inference fails in this chained call, I'll put the witness back. buildJsonBody must accept whatever type buildUpdateParams returns, as fromParams did, and I still need to check that. Any other callers of the old helper names also need to move. A test should confirm the update request still sends the same JSON body and that results are delivered on the main thread.